The chat-log subclasses no longer match the base ChatLog hooks. The base class now uses different method names for the attachment-parse step and the list/notification display text. So the profile override no longer plugs in and does not compile. The profile log should keep working as before: it parses its attachment and shows the localized "profile" label.

ProfileChatLog overrides parseContent and getDisplayText today. The base ChatLog now probably exposes these hooks as onAttachmentChanged and getDisplayMessage. That would explain why the sibling classes (Vote, Schedule, Location, Photo, Video, Undefined, Link) are all being renamed the same way. Contact's getTitle is folded into getDisplayMessage too, and Photo's deleteThumbnailFile becomes deleteCachedFile. I rename both overrides and the super calls inside them, and leave the bodies alone. The override still calls super first and skips parsing when the attachment is whitespace, so a blank or unparsable attachment still leaves profile null. The display text still tries R.string.profile_message_name and falls back to the base display message if the resource is missing.

Keeping the old names as extra aliases would just leave dead overrides that the base class never calls. A test should check that a profile log shows the profile label whatever its attachment is, and that a blank attachment does not throw during the attachment-changed step.